In HomeZhiBoFragment, the comments around the auto-scroll handler mention lifecycle methods by unclear short names ("P5", "f6") that match no method a reader can find. They should name the real lifecycle callbacks, so anyone changing the start/stop logic knows where it actually happens.

The comment in startAutoScroll says handler is null "after P5". The comment in onPause says "f6 starts it again". Neither name matches any method in the fragment, so a reader can't tell where handler is cleared or where scrolling resumes. From the Android lifecycle, handler is probably nulled in onDestroy and the restart probably happens in onResume. I still need to check both overrides to confirm this before rewriting the comments. The same kind of cryptic label (P5, K5, U5, a6) shows up in comments in the other fragments, so I'm fixing them together with the real names.

This is comment-only work. The null check on handler, the removeCallbacks before postDelayed, and the stopAutoScroll call in onPause all stay exactly as they are. I'm keeping the remark about removing first so that at most one autoScrollTask is queued, since that explains a real ordering constraint. There is no behaviour to test. It's enough that the file still compiles and the named methods exist.